The home screen's root fragment is only half-wired. HomeActivity attaches it by class name instead of holding it as a member, and its drawer listener is never added. Several helper classes still refer to fragment members that do not exist, or use the wrong names. On screen this means tapping an index cell does not open that article's page, and back does not close the opinion drawer. The side menu does not quiet the page underneath it. The privacy-policy prompt that remote config asks for never appears. Home should behave fully when launched normally from the splash.

Right now NodeRootFragment sets up its pager, wires the load-state view's retry to reloadData(true), and loads once. That is about all it does. The helpers around it expect more. PagerAdvanceConsumer reaches for `pager`, and ItemSelectionNotifier reaches for `rootAdapter`, but the fragment's members are `viewPager` and `pagerAdapter`. The two refresh and read-count consumers call openLatestIssue and fetchNextIssueIfNeeded on `viewModel`, when those are shared-view-model operations. The first fix is to point those helpers at the real names: `viewPager`, `pagerAdapter` and `sharedViewModel`. Renaming the fragment's members to suit them would be the wrong direction, since the fragment is the thing the rest of the screen is built around.

The fragment also lacks state that its helpers need. Judging by their comments, ReloadButtonResetConsumer, DelayedViewActionMapper and ShowFlagConsumer probably read or write `reloading`, `isFirst`, `shouldScroll` and a pending ChildNodePresentViewAction. I'll give the fragment those fields so it owns that state, rather than scattering it across the consumers. I'll also give it lazily built `coordinatorLayout` and `drawerLayout`, through CoordinatorLayoutProvider and OpinionDrawerInit, matching how `loadStateView` and `fragmentProvider` are already built.

For navigation, I'll subscribe to `viewModel.handleRouteAction` filtered to RouterAction.OpenArticlesDetail. It will go through runNewThreadToUi and be bound until DESTROY, like the existing pager-setup subscription, and feed PagerAdvanceConsumer. That consumer calls `onPageLeave` on the current item and then jumps, without animation, to selectedPosition + 1. So `onPageLeave` has to exist. It tells the page at that position, if it is a FragmentPagerLifecycle, that it was unselected, passing `isIdle` through. The `animated` flag is accepted but nothing uses it yet.

For back and the side menu, `onBackPressed` returns false after closing the drawer if it is open at END, and true otherwise so the activity handles back. It checks `view != null` first, because touching the lazy `drawerLayout` without a view would fail. `recyclerViewHide` and `recyclerViewShow` toggle Activatable.setActive on the current page. They bail out when there is no adapter or view, because the drawer listener can fire before the pager exists or after the view is gone. On the activity side, NodeRootFragment leaves `fragmentsByContainer`. HomeActivity gets `nodeRootFragment` by lazy(NodeRootFragmentGetter(this)) and adds HomeDrawerListener in setUpViews. SideMenuFragment stays attached by class name for now.

The privacy prompt comes from `app.remoteSettings.privacyPolicyRemoteSettings`. It is shown only when the setting is enabled and `isPrivacyPolicyTimeUpdated(ruleSettingTimestamp)` says the rules are newer than the ones acknowledged. It is an indefinite Snackbar on the coordinator layout, and a null description becomes an empty string. Tapping its body opens the policy, and the close action acknowledges the rules' timestamp. I'll keep a reference in `snackbar` so other code can dismiss it. I'll call the check after the initial load is kicked off, so the prompt never delays loading.

The test should stop hosting the fragment in a bare AppCompatActivity. Instead it should launch SplashActivity with a launcher intent, wait until it starts the next activity, and create HomeActivity from that intent. It then reads `nodeRootFragment`, with the pager hidden because cells can't be inflated. It should pin several behaviours. The prompt appears when remote settings are enabled with a newer timestamp. `snackbar` stays null when the setting is disabled or the timestamp is not newer. An OpenArticlesDetail with selectedPosition n moves the pager to n + 1. And `onBackPressed` returns true when the drawer is closed.